The crop screen's view binding exposes its views under single-letter field names (a, b, d, k, n, s and so on). As a result, the crop screen's code reads as binding.d or binding.n, and nobody can tell which is the crop view, the ratio list or the loading overlay without checking the binding's constructor. The fields should carry names that say what each view is, and the crop screen should use them. Nothing visible to the user should change. It matters because wiring up the wrong view is easy to do and hard to spot in review.

Today CropActivity reaches every view through fields of CropActivityBinding with opaque names. The crop view is binding.d and the loading overlay is binding.n. The ratio RecyclerView is binding.k, and binding.o, l, p and m are the four rotate and flip RelativeLayouts that get this activity as click listener. The top bar is binding.s, an Object cast to ErrorViewBinding to reach doneButton and leadingView. The only way to learn that n is the loading overlay is to match its position against the constructor, whose parameters already have proper names such as loadingLayout, cropImageView and ratioList.

The need is readability. The behaviour is fine. The binding's constructor parameters already name every view, so the obvious fix is to give the fields the same names as the parameters and assign them with this.x = x. That keeps one vocabulary for each view and needs no guesswork about what a field holds. I could leave the fields alone and add comments at each use, or add named getters beside the letter fields. Either would leave two names for the same view, and the letter names would keep spreading.

I keep the field types as they are, View for the views and Object for topBar. Every use site keeps its cast to CropImageView, RecyclerView, RelativeLayout, ImageView or ErrorViewBinding. Tightening the types is a separate change, and it would touch how the binding is built. The constructor's parameter list and order stay the same, so whatever constructs the binding does not change. In CropActivity the rename covers several places. The loading toggle shows and hides loadingLayout. onRatioSelected uses cropImageView for the free 10x10 case and the fixed-ratio case. The click handler uses it for the two rotations, both flips and the ll_save path that sets CropCompleteListener and calls getCroppedImageAsync. In setup I update the ratio list's layout manager and adapter, and the four click-listener registrations, which become rotateLayout2, rotate90Layout, flipVLayout and flipHLayout. The topBar buttons change as well, and so does the "cutcrop" bitmap assignment.

The main risk is mapping a letter to the wrong name. The four rotate and flip layouts sit next to each other, and so do rotateLayout and rotateLayout2. So I follow the constructor's assignments exactly: o is rotateLayout2, l is rotate90Layout, p is flipVLayout and m is flipHLayout. I don't go by what the id names in onClick suggest. The binding has no field c or j, and that gap must not shift the mapping. Any use of binding.a, b, e, f, g, h, i, q or r elsewhere in CropActivity also has to move to root, confirm, flipH, rotate, rotate90, flipV, rotateLayout, name or name90.

The same cleanup applies to the other screens' bindings. DoubleExposureActivity moves to adsLayout, watermark and errorView, and TemplateActivity to customVideoAds, exitDialog, adsLayout, topBar and mainView. Those change alongside this one. Any other code that reads CropActivityBinding fields still needs a look, because every old letter name disappears.

Since this is a pure rename, the compiler is the first check: any missed reference fails to build. Beyond that, a UI test should confirm the same behaviour. The loading overlay starts hidden and toggles with the loading state. A 10x10 ratio turns the fixed ratio off, and a 16x9 ratio locks to 16 by 9. Each rotate control turns the image by -90 or 90. Each flip toggles, and save returns a cropped result. close_icon still returns RESULT_CANCELED.